Every Robolectric UI and service test class repeats the same setup: redirect RxJava's io scheduler to the test thread before each test, then reset the plugins after it. The copies already drift, and a new test class can leave one out. The wanted outcome is that a test class gets this io-on-test-thread behaviour by declaring it once, with no per-class boilerplate to keep in step.

Right now HelpFragmentTest, MainActivityTest, SetupActivityTest, InfoFragmentTest, RecentFragmentTest, PermissionServiceTest, AllAppsFragmentTest and probably more each have their own copy of the same hook. A @Before calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and an @After calls RxJavaPlugins.reset(). The lambda parameter is named differently in one copy, so it already varies. I want one base class in com.solvino.permission, IoOnTestThread, that owns both hooks, and each test class extends it.

I choose a base class over a JUnit rule because these tests already extend nothing, and JUnit runs a superclass's @Before before the subclass's. That ordering matters. Classes that keep their own setUp still have work there: HelpFragmentTest clears FileProvider's sCache, PermissionServiceTest fetches the removal scheduler, and AllAppsFragmentTest installs apps and launches MainScreen, which may start io work. That work needs trampoline installed first. Those classes keep their @Before and drop the org.junit.After import. The rest drop both annotations and the RxJava imports. The base class's @After has to reset the plugins so that no handler leaks into later tests. The tests themselves stay as they are; passing unchanged is what shows the base class does the same job.